In RobJobLogic, two spots that look up a robbed building go through local variables with unclear or misleading names. One-letter names like `o` and `p` are used, and a building sprite is called `robBuildingTask` even though it is not a task. This makes the rob flow harder to read and review. Rename these locals to say what they hold, and leave behaviour exactly as it is.

Both places follow the same chain: a BuildingSprite, then its `buildingObject` (a BuildingProduction), then that object's `playerBuilding` (a PlayerBuilding). In the update path the locals are `o` and `p`. The code copies `mIsRobbable` from `updatedMapObject` into `p.mRobbablePlayerBuildingValues` and, when the building is no longer robbable, removes the rob/steal hover attachments from the sprite. In the path that sends the "rob" command, the sprite is named `robBuildingTask` and is also assigned to `fix` so that onCommandError can update it later. The production object is again `o`, while the player building there is already called `building`. I want one consistent vocabulary in both places: `sprite` or `buildingSprite` for the sprite, `production` for the BuildingProduction, and `building` for the PlayerBuilding.

This is purely a rename of locals. The casts, the `fix` assignment, the null check on the sprite, the `mIsRobbable` copy and check, `removeAttachments`, and the `Command.makeParams` arguments all stay the same. I am not extracting a helper for the shared sprite-to-building lookup. The two sites do different things afterwards, and that would go beyond a readability pass. Because the names are local, nothing outside these blocks has to change. No new test is needed, but existing rob-flow behaviour should still pass unchanged.